Label layout engines can't be tied to a plant today. Every engine applies globally, so a site can't choose its own printing engine for a label layout. We need a label layout engine to carry the plant it applies to, so per-plant label printing can be configured and looked up.

Right now LabelLayoutEngine in obvatia.bl.garment holds a print engine, its default flag, interface code and parent LabelLayout, with nothing tying it to a location. Other business objects are being made plant-aware in the same way: machines, treatment-per-subcontractor rows, plant products and plant flag options each get a Plant reference with a plain getter and setter. For consistency I'll give LabelLayoutEngine a private Plant field with getPlant and setPlant, importing obvatia.bl.plant.Plant. I'm not using a plant ID or a separate mapping object, because the sibling classes hold the object itself.

The field starts out null, so existing engines that have no plant set probably have to stay valid as plant-independent or default engines. The persistence mapping and any code that loads or chooses an engine per plant still need a look, so the column gets read and written and a null plant is handled. A test should check that setPlant and getPlant round-trip, and that a new engine has a null plant.